The timeline decoration paints its line, dots and labels over the list items, so it covers their content. It should paint underneath the items instead, letting each row's views show on top of the timeline. The existing tests must keep passing.

TimelineDecoration currently overrides onDrawOver, which RecyclerView calls after the children are drawn. Whatever it paints therefore lands on top of the item views. That is the cause of the overlap. The fix is to override onDraw instead, with the same signature and body, so the decoration paints before the children. The early return when items is empty or the parent has no children stays as it is. I am not adding a separate layer or touching item alpha, because the drawing logic itself is fine and only the moment it runs is wrong. I should still check whether anything else calls onDrawOver on this class directly.

TimelineTest calls deco.onDrawOver directly on a RecordingCanvas. Once the override moves, that call would reach the base class's no-op, and the non-empty assertions would fail. Both call sites need to switch to onDraw. The test should still pin down that an empty item list records no rects. After setItems, it should check that the listener is active, the animator is running, and the rects land at the expected dot and half-height positions.